The app runner's click steps find a view only by its visible text or by "#id". Some views, such as a tab that shows an icon without a label, carry only a content description. A step cannot reach them, so scripted walks stop at those tabs. A click step should also be able to name a view by its description.

The finder walks the views and returns at once when a TextView's trimmed text equals the target. Otherwise it can keep an earlier candidate in `first` and return that at the end. A tab that draws only an icon has no matching text, so a step naming it finds nothing, even though its content description holds exactly that name. I want text to stay the stronger match, so a description match should not return early. It should only fill `first` when nothing was stored there yet. That way a real text match later in the walk still wins, and a description is used only as a fallback. I compare `String.valueOf(getContentDescription())` without trimming. A null description becomes "null", which only matters if a step literally says "null".

The class comment about steps needs to say that a step clicks by text, else by description. A check worth having is a view with the target only as its description, plus another view with the same string as text: the text view must be picked.